The unbind-bank-card screen no longer matches its layout. The layout's view IDs now follow the `ac_unbind_card_*` naming used across the app's other screens. The activity still refers to the old `ac_unbind_bank_card_*` IDs, so it will not build against the current resources, and the screen cannot be opened.

Every field and click target on the screen should bind to the right view again:
- the card list and confirm panels,
- the card message and type labels,
- the get-code text,
- the password and code inputs,
- the back image,
- the unbind and confirm actions.

Each action must keep doing what it did before.

Today `UnbindCardActivity` binds its views with Butter Knife through `@Bind` and `@OnClick`, all but one against IDs named `ac_unbind_bank_card_*`. The click handler switches on four of those IDs:
- The back image calls `finish()`.
- The code text requests a verify code and starts `countDownTimer`, but only while `canGetCode` is true.
- The confirm button runs `checkInput()` and then `submitUnbind()`.
- The submit button shows `confirmDialog`.

The layout now uses a different set of IDs, so these references point at names that probably no longer exist. That fails at compile time, or leaves required bindings unresolved.

The fix is to point each binding and each case label at the matching new ID, and not to rename the layout back. The surrounding screens have the same problem: cancel order, modify login password, success, discount conversion, my email and invitation list. Their views are also being moved to the newer names. Keeping the layout names and fixing the Java side keeps the whole app consistent.

The names do not map one to one, so I have to pair them carefully:
- `message_layout` becomes `list_layout`.
- `pwd_edit` becomes `deal_password_edit`.
- `code_text` becomes `get_code_text`.
- `back_img` becomes `back_image`.
- The old `confirm_btn`, which validates and submits, becomes `button_text`.
- The old `submit_btn`, which opens the confirm dialog, becomes `unbind_text`.

Swapping those last two would silently skip the dialog, or skip input validation. So I keep each action body exactly where it was and only change the constants. The order inside the `@OnClick` array does not matter, but all four IDs must be listed, or that view gets no listener.

`mTitleText` is bound through a raw numeric value instead of an `R.id` constant. It is unclear what that number refers to. I leave it untouched, but it still needs a look, because it will break if resource numbering shifts.

I also need to confirm that every new ID exists in the unbind-card layout with a compatible view type:
- `RelativeLayout` for the list layout,
- `LinearLayout` for the confirm layout,
- `TextView` for the labels and the get-code text,
- `EditText` for the inputs.

A test should open the screen and check four things:
- Tapping the unbind text shows the confirm dialog.
- Tapping the button text with invalid input does not submit.
- A second tap on get-code during the countdown sends no second request.
- The back image closes the activity.